The advertisement parser and many other classes check for empty strings through `e_2.m` from `android.support.v4.media`, whose meaning is unclear from its name. These checks should use the platform's standard null-or-empty string check, so that readers can tell what they do and the code stops depending on that helper.

In the ad parser, `e_2.m(rawValue)` decides whether the "ext" attribute is read at all. If it returns false, `isExternal` comes from `rawValue.trim().equalsIgnoreCase("true")`. The name tells nothing, and the same call guards empty strings in sixteen other files: constructors that turn a missing name into "", `sendText`, `putString`, the watchlist split loop. Every other call site uses it the same way, so it is probably a null-or-empty test. Each call becomes `TextUtils.isEmpty` with its `android.text.TextUtils` import, and the `e_2` import goes. I'm not writing a local helper, because that would just be another private name. `CompatUtils` and `c_2` stay where they are still imported.

The behavior risk is null versus blank. `TextUtils.isEmpty` does not trim, so an attribute that is only whitespace still reaches `trim().equalsIgnoreCase` and gives false. That matches the comment. I should still confirm `e_2.m` never trimmed. Any comments that mention `e_2.m` need rewording. A test should cover null, "", " TRUE ", "false" and blank values of "ext".